Blurring an image with blurBitmap is unreliable. The returned blur can be unusable, and the caller's original bitmap can come back changed. I want blurBitmap to always produce a separate output bitmap the same size as the input and to leave the original untouched.

Right now blurBitmap makes its output with Bitmap.createBitmap(originBitmap). That overload returns an immutable bitmap, and when the source is already immutable it can hand back the very same instance. The blur result is probably copied into blurBitmap through a RenderScript output allocation further down. If that is so, it writes into an immutable bitmap, or even into the caller's original. The copy also inherits the source's config, while the ScriptIntrinsicBlur is built for Element.U8_4, which matches ARGB_8888 only.

I'll allocate a fresh bitmap with originBitmap's width and height in Bitmap.Config.ARGB_8888. That gives me a mutable, distinct target that is always in a four-byte-per-pixel format. Copying the source with copy() would also work, but it is wasted effort when every pixel gets overwritten anyway. The input allocation is still built from originBitmap, so a source in another config, such as RGB_565, may still clash with U8_4; that needs a look. A test should check that the result has the source's dimensions, is ARGB_8888, is not the same instance, and that the original's pixels are unchanged after blurring.